BookItem writes a log line each time an instance is built from JSON, from a database cursor (either constructor), or from a Parcel, and each time it is written to a Parcel or turned into ContentValues. Each line records the book name. These paths run constantly while the shelf loads, books are saved, and items pass between screens. The logging is useful while debugging, but it should be debug-level diagnostics, in line with the logging elsewhere in the app, rather than going through the general logging path. Nothing else about BookItem's parsing, persistence or parceling should change.

Every construction and serialization path in BookItem ends or begins with a call to Logger.log. Each call passes a tag describing the path, such as "BookItem(Cursor cursor)  BookName" or "writeToParcel  BookName", plus String.valueOf(BookName). That covers the JSONObject constructor, the full Cursor constructor, the Cursor-with-columnNames constructor, getContentValues, writeToParcel and the Parcel constructor. They are hot paths: shelf queries build many items from cursors, and every parcel round trip hits two of the calls. Logging the name on each one is diagnostic noise, and it should be marked as debug output.

The Logger in this project has a finer-grained API: StatisticsReporter, for example, calls Logger.debugAndSave. For these calls the right level is debug with an explicit tag, which is Logger.debugWithTag. It takes the same two arguments, tag then message, so each call site keeps its tag text and String.valueOf(BookName) message. The shelf and parcel paths are too frequent to persist, so a saving variant would be wrong. I'd rather not delete the lines outright, because they are still handy when tracing which path produced a given item.

The change is the same at all six sites, and nothing around the calls moves. The JSON parsing branches, the AutoBuyNextChapter == 1 conversion, the column loop and the Parcel read/write order all stay as they are, so the format on disk and in parcels cannot shift. The String.valueOf wrapper stays too, so a null BookName still logs as "null" and does not throw. I should probably check whether Logger.log is still called elsewhere before considering it for removal. Tests here only need to confirm behaviour is unchanged. Inserting a book and reading it back through BookStore.queryBookShelf, as the core layer test already does, exercises the cursor constructors and getContentValues. A parcel round trip should still give back the same BookName and AutoBuyNextChapter.